The payment-info callback names its response parameters inconsistently. onSucceed takes (tag, code, modelObj), while bindOrderData takes (tag, jsonStr, orderData), and in bindOrderData the "jsonStr" argument is really the response code. This makes the "200" check easy to misread. Please give the parameters the same meaningful names the other callbacks are getting, so readers can see which argument is the code and which is the payload, without changing behaviour.

In PaymentInfoCallback, onSucceed passes its second argument, already called code, into bindOrderData. There the same argument is named jsonStr, and the method compares jsonStr against "200" before it reads getOrderinfo and getWallet from the OrderData. The name jsonStr suggests a JSON body. The value is the status code, so the comparison looks wrong even though it works. The first argument is called tag in both methods, and the model is modelObj in one and orderData in the other.

I am renaming the parameters to result, code and data in both onSucceed and bindOrderData. This matches the other callbacks I am updating at the same time, such as PaymentRedirectCallback, PayResultCallback and OrderInfoCallback, so the set reads the same everywhere. I could have renamed only jsonStr. A shared convention across the callbacks is clearer, though, and the onSucceed signature comes from the Callback interface anyway.

This is a pure rename. The "200" gate, the non-empty checks on each field and the wallet visibility logic all keep their behaviour. Because Java does not bind calls by parameter name, no callers are affected. A test should confirm that a "200" reply still binds order fields and that other codes leave the screen untouched.